In the situations list, a long press on the easy level of an open situation should open only the module installer. There is no test covering this gesture, so nothing guards against it also launching the level, which would stack two screens on each other. A regression test is wanted that pins down this behaviour: one started activity, and it is the installer.

The test class already opens screens through openFromMenu, waits for lists with Screens.await and loaded, and reads started activities with Screens.nextStarted, so a new test fits the existing pattern. I open menu entry 11 to get SituationsList, take the recyclerView from SituationsListFragment, wait for it to load, and find the situation_facile view in the first row. I don't check here how that view's click and long-click handlers are wired. The risk I want covered is that a long press delivers both the long-click and the ordinary click, which would start the level after the installer.

To simulate a true long press rather than calling performLongClick, I send ACTION_DOWN and then advance the Robolectric main looper past the tap timeout plus the long-press timeout, with a margin. After that I send ACTION_UP at the same coordinates. This path is the one where a click could also fire on release. The test asserts that the first started intent targets ModuleManagerInstallActivity and that nextStarted then returns null. The null check pins down "installer alone".